The chat list row binding, like several sibling binding classes, does not behave like a standard Android view binding. It implements its own contract interface instead of the androidx `ViewBinding` type, and its own copy of that interface sits in a different package from the one the siblings use. It also reads view ids through `R.ViewId` rather than the usual `R.id`. As a result, code written against `ViewBinding` cannot accept these classes, and the lookups depend on a nonstandard resource naming. The bindings should be standard androidx view bindings that use the normal resource ids. Their lookup order, missing-view reporting and root handling must stay as they are.

Today `ChatListItemBinding` implements `BindingContract`, which it imports from a `viewbinding` package. The sibling bindings (`RoleplayChatListItemBinding`, `ActivityUserProfileBinding`, `ExploreDetailHeadBinding`) import a `BindingContract` from a `binding` package instead. Every `bind` method resolves children through `m1_2.F(R.ViewId.x, ...)` on the root view (`rootView`, or `view` in `RoleplayChatListItemBinding`). In each case it first stores the same `R.ViewId.x` into a local `id` or `i`, so a failure can report the first missing child. So there are two nonstandard pieces: the contract type and the id holder. This file's contract comes from yet another package, so it doesn't even match its siblings.

The fix I want is to make these ordinary androidx view bindings. I will have each class implement `androidx.viewbinding.ViewBinding` and address ids through `R.id`, which is where Android resource ids normally live. I could instead unify everything on one of the two `BindingContract` interfaces. That would settle the package mismatch, but these classes would still be unusable by any library or base class typed on `ViewBinding`, and the project would keep a private interface that duplicates a standard one. Switching to the androidx type removes both problems at once. The `R.ViewId` references probably have to go regardless, because the generated resource class exposes ids under `id`.

Logic must not change here. The nested null checks stay in the same order: barrier, btnDelete, btnReset, container, iv_photo, llActions, story_tag, swipe, tvMsg, tvName, v. The tracking variable must be assigned before each lookup, or the reported missing view will be wrong. I am editing both the assignment and the lookup argument on every step, and I need to keep them pointing at the same id. It would be easy to update one and miss the other. The root cast `(FrameLayout) rootView` for `clParent` still happens after the btnReset check. A root of another type therefore still throws `ClassCastException` rather than the missing-view error. `storyTag` and `v` stay uncast `View`s. The same root-cast ordering holds in `RoleplayChatListItemBinding`, where the cast comes after btnReset.

For `ViewBinding`, each class needs a `getRoot()` returning a non-null `View`. The class comment says the root is exposed through `getRoot`, but I should check that its signature actually satisfies the interface. A covariant return such as `FrameLayout` is fine. The same check applies to each sibling, whose roots are a `ConstraintLayout`, a `LinearLayout` and a `FrameLayout`.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath. Any caller that takes a `BindingContract` will have to take `ViewBinding` instead. Both `BindingContract` interfaces probably become unused once every binding moves over, and I still need to look for remaining implementers before deleting them. I also need to check that every `R.ViewId` use across the project is migrated, including in the files that change alongside this one. The nested bindings like `CommonStatusBarBinding` and `TitlebarLefttextBinding` should also be checked for the same treatment.

A test should inflate `chat_list_item` and call `bind`. It should assert that the result is a `ViewBinding`, that every field is non-null, and that `clParent` is the same object as `getRoot()`. A second test should remove one child id and assert that the exception names that id rather than a neighbour. A third should pass a non-FrameLayout root carrying all children and expect `ClassCastException`.